The geometry screens spell out π by hand as long decimal literals, and the digits vary from screen to screen. One copy even has wrong trailing digits. This is hard to read and review, and easy to get wrong when a new screen is added. Every place that means π should use the one standard Java value, and the results shown should not change.

In this file, π is typed out three times as 3.14159265358979323846: as pi_h2 in the spherical cap volume pi*h²/3*(3r−h), in the base area r3*r3*π, and in the circumference 2*r3*π. Other screens use their own versions: 3.141592653589793, 3.1415926535897931D, a 32-digit string, and one ending in 327259, whose tail does not match π. A double holds only about 17 significant digits, so all of these probably parse to the same value as Math.PI. The trouble is noise and copy-paste risk, not a wrong number today. I use Math.PI directly rather than a shared project constant, because it is standard and needs nothing new.

Since the value should stay bit-for-bit the same, a test should pin the examples in the comments. With r=5 and h=2 the cap volume is about 54.45. With rc=4 the base area is about 50.27 and the circumference about 25.13. Each should format the same through decFor0. The many zavit and angle assignments elsewhere get the same treatment. One screen also keeps a separate pai = 3.14, which is a different, coarse value and still needs its own look.